The account info screen cannot get its presenter from dependency injection. It fails to resolve whether it is opened from the main flow or from the investing flow. The presenter needs to be injectable in both scopes, with an Android context supplied, so the screen can open from either place.

The Koin modules in this file declare scoped presenters and view models per feature. mainScopeModule holds things like AccountDetailsFields and the menu presenter. investingModule holds InvestingThematicPresenter, PortfolioViewModel and InstrumentInfoPresenter. Nothing yet provides AccountInfoPresenter, from com.lorrerel.investing.ui.accountinfo. Its constructor takes a Context, so any screen asking for it inside either scope would fail to resolve. The screen is probably reachable from both the main flow and the investing flow. That means it needs a definition in each module, not just one. A single top-level single would change its lifetime and share state across flows.

I'll add a plain lambda definition, scoped { AccountInfoPresenter(androidContext()) }, in both modules. This matches the readable style of AccountDetailsFields and InstrumentInfoPresenter, rather than the INSTANCE factory objects, which are unclear to extend. It also needs the import. Scoped instances mean each scope gets its own presenter. I still need to check that the two scope qualifiers differ, so Koin doesn't flag a duplicate definition. A test should start Koin with these modules and resolve AccountInfoPresenter from each scope.